The withdrawal screen's tests log the same owner in twice and open the screen twice: once to check that a withdrawal lowers the balance shown on the owner centre, and once to check that empty, zero, over-balance and malformed amounts are refused. The second test never shows that the refused attempts leave the balance alone. We want one test that walks the whole story on the same screen: the bad amounts are turned away with their messages, then a real withdrawal goes through and the owner centre shows the lowered balance.

Today TiXiangActivityTest has two tests. withdrawalLowersTheBalanceOnTheOwnerCentre logs in as 13800000003, builds TabHostManager, opens the withdrawal screen, checks "¥5600.00", taps btn2, submits 600 and, after resuming the home screen, expects "5000.00元". emptyZeroExcessiveAndMalformedAmountsAreRefused uses a private open() helper that logs in as the same account, builds TiXiangActivity on its own and waits for 10035. It then checks the three local messages, sends "1.005", waits for 10036, expects the toast "提现失败：请输入正确的提现金额", and asserts the screen is not finishing.

The two tests repeat the same login and balance load, and the refusal test stops too early. It shows the messages but never shows that the attempts, especially the one the server rejects, leave the money untouched. If I run the refusals first on the screen the first test already reaches through the owner centre, the final "5000.00元" check covers both cases. It proves the 600 went out and that nothing else did, since the start was 5600.00. That is stronger than keeping two tests and checking the balance again in the second.

So I fold the refusal steps into the first test, right after the "¥5600.00" check and before btn2. I rename it amountsAreCheckedAndAWithdrawalLowersTheBalanceOnTheOwnerCentre. open() then has no callers and goes. The assertFalse(screen.isFinishing()) check goes too, along with its import. A rejected withdrawal that closed the screen would now show up when the later click and the 600 submission fail to work. The local checks ("请输入提现金额", "提现金额必须大于0", "提现金额不能超过余额" for 5600.01) answer at once, without the server. Only 1.005 needs the wait on 10036, and it must be consumed before the real submission waits on 10036 again. Otherwise the second wait could pick up the first reply.

The merged test should pin down four things: each refusal message, the server's refusal toast for a three-decimal amount, that the screen still accepts a good amount afterwards, and that the owner centre ends at exactly 5600 minus 600. The neighbouring certification tests are being reshaped the same way, so these tests stay consistent with each other.